The dialog and widget constructors still cast the result of every findViewById call, for example in TipDialog. Since the generic findViewById in newer Android SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In the TipDialog constructor, after setContentView, I fetch iconView, messageView, confirmView and cancelView with findViewById and cast each result to ImageView or TextView. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Each field already declares its type, so I can drop the casts and let inference pick the same types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the click listeners on confirmView and cancelView are set up as before.

I'm doing the same cleanup in MessageDialog and in PwdVisibleLayout. In PwdVisibleLayout the toggle local declares ImageView explicitly, so inference still works there. This relies on a compileSdk of 26 or later, which the build probably already uses, but I should confirm it. No new test is needed beyond the project still compiling and the dialogs still inflating as before.